The toolbar menu-item click listener in MyPhrasesActivity is typed as an accessibility action listener. Its name does not say what it does here, so the toolbar wiring is hard to follow. It should use a class whose name reflects its toolbar-menu role, with unchanged behaviour.

In the toolbar setup of MyPhrasesActivity, the code sets the center-title listener with ToolbarActionListener(this, 1), makes the two g(3874, 3874) and g(3857, 3857) calls, and then passes AccessibilityActionListener(15, this) to setMenuItemClickListener. That class is imported from package bg. Its name suggests accessibility handling, yet here it receives toolbar menu clicks, keyed by the integer 15 plus the activity. The mismatch is a naming problem, not a behaviour problem. I want the name to match the use, so I am renaming the class in bg to ToolbarMenuListener and keeping the same constructor signature (Int, activity).

Keeping the constructor unchanged means this call site only needs the import and the constructor name swapped. The integer 15 stays the same. Other files that construct the old class have to be updated as well, and I still need to check how many there are. Because 15 probably selects a branch inside the listener, a test should confirm that tapping a toolbar menu item in this activity still triggers the same action as before.